The connectivity state in StatusLiveData is stored under misleading names. Network availability is kept in isLoading, the VPN flag in hasError, and Wi-Fi versus cellular in retryCount as a bare 1 or 0. Anyone reading or observing these values is misled. The fields should be named for what they hold, and the transport marker should use the platform transport constants, with no change in behaviour.

Today NetworkStateMonitor posts true to StatusLiveData.isLoading in onAvailable. In onLost, if the network has not come back after the one-second delay, it posts false to the same field. In onCapabilitiesChanged it writes the VPN check into hasError, and it writes 1 for Wi-Fi or 0 for cellular into retryCount, skipping the post when the value has not changed. A companion alias, networkAvailable, already admits what isLoading really means. I will rename the three LiveData fields to networkAvailable, vpnTransport and transportType. I will post NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR, whose values are 1 and 0, so stored values stay the same. The initial value of 0 stays and still equals TRANSPORT_CELLULAR. That is an edge case worth keeping in mind, but it is not a change.

The companion alias goes away. BrowserApp should set StatusLiveData.networkAvailable directly and register NetworkStateMonitor itself. MainVpnViewModel needs the new field name. VpnBackgroundWorkTest should check the renamed fields. After onLost, networkAvailable becomes false. After VPN-over-Wi-Fi capabilities, networkAvailable and vpnTransport are true and transportType equals TRANSPORT_WIFI.